The screens that pass tasks to each other each spell out the intent extra keys as separate string literals: the task list, the existing task being edited, the result task and the new-task flag. The input-name dialog's text field is also found through a bare magic number repeated in several activities. A single typo or a later edit on one side would silently break editing, adding tasks or naming lists. The sending and receiving screens should share one definition of each key and of the dialog field id, with no change in behaviour.

Right now the tasks screen starts the add-task screen with the extras "TASKS_LIST" for a new task and "EXIST_TASS" for editing. It reads "TASK_RESULT" and "IS_NEW_TASK" back from the result. On the other side, showExistTask reads the same literal strings, and NotificationService reads "TASK". Nothing ties these pairs together except that the letters happen to match. The list-name dialog is the same. DialogUtil.showInputTextDialog builds it, and TasksActivity, AddTaskActivity and TaskListsActivity each call findViewById with the number 43343452 and trust that it matches what the dialog assigned. In TaskListsActivity this even goes through a View lookup plus an `as EditText` cast.

The need is consistency. An AppConstants object already holds these key strings, but the call sites ignore it. I plan to route every put and get of these extras through AppConstants, and to have the input dialog expose its field id as DialogUtil.inputEditTextID so callers never repeat the number. I could have each activity declare its own private constants, but that just moves the duplication around. The shared object already exists and is the obvious home.

The edit-task key is spelled EXIST_TASS. I want to rename the constant to EXIST_TASK so the code reads correctly, but I keep its string value unchanged. The rename then stays purely in code, and the key's value does not change along with it. All other values stay exactly as they are, so the switch to constants leaves the keys written and read unchanged. The TaskListsActivity lookups become typed findViewById<EditText> calls, which drops the cast.

While I'm here I'll make a few small readability fixes in the same files. The negated equality in onFinish becomes a plain !=, which tests the same condition, so showUndoFinishTask still runs only for tasks not yet finished. A few temporary variables get inlined, as do the redundant `!!` on the view model and the getter/setter calls in TaskListsActivity. In AddTaskActivity, the notificationDate is already a Date, so the extra Date(epochMillis) wrapping can go. I'll leave the existing `!!` reads of listId and the result extras alone. Changing how they fail is a separate question from naming keys. I should still search the project for any other literal uses of these strings or of 43343452, for example in receivers, and move them over too.

A test should check that a task sent for editing from the tasks screen arrives in the add-task screen, and that a task returned with the result is added with the correct new/existing flag. It should also check that the list-name dialog's input field is found by the shared id in each of the three screens. Beyond that, a simple check that AppConstants.EXIST_TASK still has its existing value would catch an accidental change to the key.